The field that holds an interstitial or rewarded-video object on SplashController is named `ad`. It is about to be called `target` for everyone who uses it. The interstitial and rewarded-video load paths in AdLoadCallback still read and write the old name, so they fall out of step with the interstitial listener, which already reads `controller.target`. The load paths should follow the new name, with no change in behaviour.

In the interstitial branch, AdLoadCallback checks whether the SplashController holds an object yet. If it holds none, it creates an ATInterstitial, stores it, and attaches the listener `d`, then calls load on the stored object. The rewarded path does the same with ATRewardVideoAd and RewardVideoListener on a freshly built SplashController(8). The listener `d` already reads `controller.target` in onInterstitialAdLoaded. If the field is called `target` there and I leave `ad` here, either this file stops compiling, or a stale `ad` field stays behind and the listener reads a field that was never set. It would then throw when it casts and calls isAdReady.

So I rename the uses only: the null check, the assignment, and the cast before load. The lazy-create-once logic stays as it is. I won't add a separate typed field, because the listener shares one slot through a cast. RewardVideoListener probably reads the same field and still needs a look. A test should load an interstitial and confirm that onInterstitialAdLoaded finds the same ATInterstitial that was stored, and that a second load reuses it without attaching a new listener.